The future-trend weather card shows how many days will be warmer or cooler, but it says nothing about upcoming rain or snow. Users want to see at a glance how many rainy days and how many snowy days lie ahead, together with the nearest date for each, shown as "--" when there is none. The card layout needs two more text lines for this, and the code that fills the card must be able to reach them. Otherwise the rain and snow figures cannot appear next to the existing temperature lines.

The view binding for the future-trend card currently exposes only tvCoolDesc, tvWarnDesc, the watchMovie container, its image watchMovieIv and its label watchMovieTv. The bind path looks up each of these by id under a labelled missingId block. If any view is null it breaks out and throws a NullPointerException naming the missing resource. After that it calls the private constructor with every view in a fixed order. The layout is getting two new TextViews, tvRainsDesc and tvSnowsDesc, so the binding needs matching public final fields, constructor parameters, assignments and lookups.

I am following the pattern the class already uses. The new lookups sit after tvWarnDesc and before watch_movie, and they use the same null check and break. The constructor order and the call at the end must match exactly. Because both views are required, any layout variant that lacks these ids will fail at bind time with the missing-id exception. The XML therefore has to define both ids wherever this layout is inflated, and that still needs a check. Note that these ids are camelCase in R.id (tvRainsDesc), not snake_case like watch_movie.

Other parts depend on this. A small holder-side binder will write the text "%d天降雨 %s" and "%d天降雪 %s" from the day counts and dates, so the layout resource must also carry the two ids. The air-quality bottom binding is gaining its own new LinearLayout rows in the same effort, with the same structure. A test should inflate the layout and bind it without an exception. It should confirm that tvRainsDesc and tvSnowsDesc are not null. It should also check that a layout without one of them produces the "Missing required view with ID" message naming that resource.